The filter-applying helper in the editor marks its Context, NativeBitmap and FilterBean parameters with an annotation imported as `androidx.annotation.g0`. That name is unclear, probably does not resolve against the androidx annotation library the project builds with, and tells neither readers nor the IDE and lint what it means. The parameters are meant to say "never null", so callers and tooling should see the standard non-null marker. Nothing about how filters, beauty effects or dark corners are applied should change.

Today every public and private entry point in FilterEffectApplier (applyDefaultBeauty, applyFilterBean, applyDarkCorner, applyFilterWithFace and applyBeautyEffects) carries `@g0` on its NativeBitmap parameter and on its Context parameter where it has one, and applyFilterWithFace also puts it on its FilterBean. The import is `androidx.annotation.g0`. What that annotation is meant to be is unclear, and it probably does not match anything in the androidx annotation artifact, so the file may not compile against it. Even where it builds, lint and the IDE cannot treat it as a nullness contract. Given where it sits, it plainly means "not null".

The fix is to import `androidx.annotation.NonNull` and use it in every place that now uses `@g0`. I am leaving out nullability markers on the other parameters, and I am not switching to a different annotation family. The same androidx package already supplies the annotation, and the goal is to keep the contract as written, not to widen or narrow it. Parameters with no annotation today stay as they are: FaceData, InterPoint, the boolean flags, and the FilterBean in applyFilterBean and applyDarkCorner. Those methods check pBean for null on purpose.

One edge case needs care. applyFilterWithFace declares pBean non-null, yet its body still checks `pBean != null` before reading isDarkCornerEnabled. I am keeping that check. The annotation is documentation and lint input, not a runtime guard, so a caller written in plain Java could still pass null, and removing the check would change behaviour. Lint may flag the redundant check. That is acceptable, and better than risking a crash. Other classes in the project probably use the same unclear annotation, so I still need to search the codebase for `androidx.annotation.g0` and fix those the same way, or the build will break elsewhere.

For verification, the module has to compile, and lint must run without an unresolved-symbol error on this file. A behaviour test should show that nothing else moved. applyFilterBean with a null FilterBean, or one with a zero filter id or zero alpha, should still return without applying a filter. applyFilterWithFace should still respect a bean whose dark corner is disabled. Running the existing engine tests around filter processing should give the same results as before.